The chat composables check blank strings through a project-local helper, StringChecks.isBlank. Neighbouring code uses its own copies, such as Strings, TextChecks and H3.StringsKt. These scattered duplicates of standard string checks should give way to the Kotlin standard library's text functions. Blank handling must stay the same: the send button and the invitation subtitle must keep treating whitespace-only text as empty.

In the chat composables, StringChecks.isBlank is used in two places. The send button uses it to compute sendEnabled, so "  " keeps the button disabled while "hi" enables it. The invitation header uses it so that a subtitle that is null or blank becomes null and the subtitle line is hidden. The same idea lives in several parallel helpers across the codebase: Strings.isBlank in the send form state, TextChecks and Iterables/Lists in the auth screens, TextSearch.contains in the invite screen. I want one source, kotlin.text.StringsKt, so I swap the import and point both call sites at StringsKt.isBlank. The conditions themselves stay as they are.

The risk is a difference in meaning. Kotlin's isBlank treats an empty string as blank and tests each character with Char.isWhitespace. I probably need to confirm that StringChecks.isBlank behaves the same way on empty and whitespace-only strings. Once nothing references StringChecks, it may be removable, but I still need to check for other callers first. A test should pin down that sendEnabled is false for "" and "  " and true for "hi". It should also show that a whitespace-only subtitle hides the subtitle line.